Several test classes each carry their own copy of the same helper that waits for a RecyclerView to reach a row count, lays it out, and returns one row's view. Keeping these copies in step is error-prone. The tests should share one definition that all test classes can use.

Right now HomeScreensJobsTest, MineJobsTest and BookMusicTheatreJobsTest each define a private static row method. All of them do the same work. They cast or look up the RecyclerView and use waitUntil to wait for the adapter to report exactly n items. They then measure and lay it out at 1080 by 1920 and return the itemView of the holder at position i. The only difference is the signature: the home tests pass the list view, and the other two pass an Activity and a view id. Since every class extends AppTest, that base class is the natural home.

I'll move the body into AppTest as a protected static row(View, int, int) and add a row(Activity, int, int, int) overload that calls findViewById and delegates. Existing call sites then compile unchanged. After that I delete the local copies. AppTest gains the RecyclerView import. HomeScreensJobsTest and MineJobsTest drop theirs. BookMusicTheatreJobsTest's imports probably need a look. Running the existing suites is enough to confirm nothing changed.